SalesmanReportSync takes its sheet state and UI state as the opaque types C1_2 and M0_2. That makes the signature unreadable, and it doesn't match the real Compose and coroutine types that the report screens use. It should use the standard Compose types, and its behaviour should stay the same.

SalesmanReportSync is a suspend function. It takes a CoroutineScope, the ReportSalesmanViewModel, a loadingState typed as C1_2, a CoroutineHelper and a uiState typed as M0_2<ReportSalesmanUiState>. Its comment says that for CUSTOM_DATE the chosen range is updated, the view model reloads by it, and then the sheet is hidden. C1_2 is the sheet being hidden, so it is a ModalBottomSheetState. M0_2 is a read-only holder of ReportSalesmanUiState, so it matches State. What those names mean is unclear from the names alone, and that is exactly the problem. I am changing only the two imports and the two parameter types. The body should not need edits, beyond checking that the calls on the sheet state and on uiState resolve against the real types.

The sibling functions need the same treatment, and I am doing them together. They are WaiterReportRefresh, ExpenseReportRefresh and ReturnProductReportRefresh, plus the Java callers such as ExpenseSheetContent and ReportActionLambda. If I do them together, the callers pass ModalBottomSheetState and State without casts. Callers that pass a MutableState still fit, because it is a subtype of State. A compile is the main check. A test should confirm the CUSTOM_DATE order: the range is updated, then the reload runs, then the sheet hides.